The list item row renderer still calls the helpers `BackgroundModifiers.background` and `ClickableModifiers.clickable`. Other files have already moved to `BackgroundModifier` and `Clickables` for the same operations. The renderer should use those names too, so the code base resolves one set of modifier helpers and the row draws and reacts to taps as before.

The row modifier in `ListItemRenderers` takes `Modifier.Companion` and applies a background from `BackgroundModifiers.background` with `backgroundColor` and `ShapeDefaults.RECTANGLE`. It then sets a minimum height of `Dimens.rowVerticalPadding` through `androidx.compose.foundation.layout.b.b` and makes the row clickable with `ClickableModifiers.clickable`, passing the remembered `clickAction` and the mask 15. Several other files, such as `ClientFactory2`, `CredentialSignals`, `CoroutineLauncher` and `InviteComposables`, are switching the same calls to `Clickables.clickable` and `BackgroundModifier.background`. So the old holder names probably no longer resolve, and this file has to follow.

I keep every argument and the call order unchanged and only swap the owning class. That way the remember logic keyed on `entry` and the `onClick` dirty bits is untouched. This file does not clip, so it needs no `ClipKt` import. I should still search the rest of the project for leftover references to the old names. A test should check that the row keeps its background, its minimum height and its click behaviour. It should also check that a new `clickAction` is created only when `entry` or `onClick` changes.